The group profile fragment looks up every resource through the `OsUtil` holder. That covers its layout, view ids, strings, drawables and the corner-radius dimension. Other screens in the app are moving to the project's standard generated `R` class, so this fragment is one of the few places still tied to the odd holder name. Reading it is harder than it should be, and it is likely to break once that holder stops being kept in step with the real resources. I want the fragment to resolve every resource the normal way. Its behaviour and visible output should stay exactly as they are.

Right now `GroupProfileFragment` gets its layout from `OsUtil.layout.dongwon_group_profile_fragment`. It uses that layout both in `onCreateView` and when it re-inflates into the existing root. `bindViews` finds each view through `OsUtil.id.*`, and the button labels and formatted messages come from `OsUtil.string.*`. The placeholder and favourite icons come from `OsUtil.drawable.*`, and the image corner radius comes from `OsUtil.dimen.moim_popup_top_radius`. The holder's name says nothing about resources, and it is unclear why it is used here. What matters is that every reference has a matching entry with the same name under `R`. That is the class a reader expects, and it is the one aapt keeps in sync with the XML.

The fix is a mechanical substitution. Each `OsUtil.<type>.<name>` becomes `R.<type>.<name>` with the name unchanged, across the same five types. I could add a small helper or keep a local alias to the holder, but either would keep the indirection alive. Other files in this same sweep do the same thing: they replace `getOsType.*`-style lookups with plain `R.layout`, `R.id`, `R.string` and `R.drawable`. Keeping to that pattern makes the codebase uniform. I also need to make sure `R` is imported, or otherwise resolves, from the right package in this file. The `OsUtil` import may then become unused and can probably go, unless something else in the file still needs it. That still needs a look.

The most delicate part is the left and right click handlers. They choose an action by comparing the button's current text with `getString(...)` of the ignore, request-invite, invite and accept strings. `refreshMoimInfo` sets those same labels. If only one side of a comparison moved to `R` while the other kept the old holder, the two ids would have to be equal for the handlers to keep working. Converting both sides together avoids relying on that at all. I'll change every occurrence in the file, including the close-button label and the invite-message and member-count format strings, so no mixed references remain.

A few edge cases stay as they are. An empty description still formats `moim_description_postfix` with a possibly null name. The invite message still picks the plural string when the count is above 1 and subtracts one from the count. The member count still shows only when the options flag enables it. The re-inflate path still clears the root and inflates into it, then calls `loadMoimInfo` and `bindViews`. None of that logic moves; only the constant source does.

Other files in the project make the same kind of switch. A repository-wide search for leftover holder references is worth doing, so the holder can eventually be dropped. I shouldn't assume anything about what else uses it until I've checked.

For testing, it's enough that the fragment compiles and inflates, and that `bindViews` finds non-null views for every id. A UI or instrumentation test should drive `refreshMoimInfo` through each relation status: invite or inviteCancel, joinRequest, join or leaveRequest, and the default. For each it should assert the label text and visibility of both buttons and the favourite button, then click them and check that the matching listener callback fires. That pins down the string-comparison coupling, which is the easiest thing to break here.